The movie and episode screen keeps its built list of play sources in a field whose name suggests a resolver, while it only holds the URL entries. Code that reads that list should refer to it by a name that says what it holds. Play, download and DLNA behaviour must stay exactly the same.

Right now the handler, on message 0 ("play urls loaded"), checks that activity.videoSourceResolver is non-null. It then calls getEntries() on it twice: once to find the last-played source for the watch controls, and again for the download button. The DLNA click listener reads getMp4Entries() from the same field. The object is a SiteUrlBuilder holding UrlEntry lists, so "resolver" misdescribes it. The new watch and "more sources" listeners I am writing would carry that wrong name further. I am renaming the field to videoUrls and updating every reader together, since a partial rename would not compile.

I am only renaming. I am not adding a getter or moving the last-played lookup out of the handler, so the null check, the split on "," and the comparisons stay as they are. Other readers of the field across the project still need a search. No behaviour should move. The SiteUrlBuilder tests pin entry order, labels and the MP4 subset, and those are what these callers depend on.